Saving and restoring the recovery snapshot can leak file handles. If writing or reading the `.ser` file under the recovery path throws partway through, the streams are never closed, because the close calls only run on the success path. The open file handles can then pile up, and on some platforms the file stays locked. The streams should always be closed, whether the operation succeeds or fails.

Right now the serialize method opens a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try block. It writes the RowDataRecorder singleton and then closes oout and fout by hand. deserializeData does the same with FileInputStream and ObjectInputStream. If writeObject, readObject, or the ObjectInputStream constructor (which reads the stream header) throws, control jumps to the catch and both closes are skipped. A ClassNotFoundException from readObject also skips them.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still gets closed if the object stream's constructor fails, which wrapping them in a single resource would not ensure. Adding a finally block with null checks would also work, but it is more code and easy to get wrong. The existing catch blocks and logging stay as they are. The comment saying the file name uses GenericController.runOption in one method and ApplicationThread.runOption in the other stays too. I'm not changing that mismatch here. A test should round-trip a recorder through serialize and deserializeData. It should also feed in a truncated or corrupt `.ser` file and check that deserializeData returns null and leaves the file free to delete or overwrite.